AlertDialogFragment, the title-and-message dialog with OK and Cancel, is hard to read and maintain. It extends an unclear class, overrides a single-letter method to build its dialog, and fills builder fields through cryptic names such as params.f, params.h and negativeParams.k. The dismissals in the OK handler and in onPause are written as a(false, false). It should use the ordinary AndroidX dialog-fragment and alert-builder API with readable names. The behaviour should stay the same: optional positiveListener on OK, Cancel with no listener, and dismissal on OK and when the fragment pauses.

Today the fragment extends c_2 and overrides c(Bundle). It creates a b.b.k.g.a_2 builder and writes the title and message straight into AlertController.b_2 fields f and h. It adds OK through builder.b, then sets the Cancel text and listener by writing fields k and l on that same builder.a object. The dialog comes from builder.a(). The OK handler calls positiveListener only when it is non-null, then a(false, false), and onPause makes the same call. None of this says what it does, and it depends on AlertController internals that are not meant for direct use.

I am moving the class to androidx.fragment.app.DialogFragment, overriding onCreateDialog, and building with AlertDialog.Builder: setTitle, setMessage, setPositiveButton, setNegativeButton(cancelText, null), then create(). I could keep writing into the params object with better names, but the builder's setters are the supported path and make the note about one shared parameter set unnecessary. I am replacing a(false, false) with dismiss(), which I take to be the same non-state-loss dismissal. That is probably right, but I want to confirm dismiss() is safe to call from onPause. MainActivity is also moving to this class, replacing a separate message dialog for the Wi-Fi update warning and calling show(getSupportFragmentManager(), ""). Other callers probably need the same show() call and may still need a look.

A test should pin down several things. The title and message both appear, and the empty defaults still let the dialog build when they are never set. OK with a null positiveListener dismisses without crashing. OK with a listener calls it exactly once before dismissing. Cancel closes the dialog, and the dialog goes away when the host activity pauses.